The Unity host example reports how many character windows remain after the service stops. It gets that number by counting attached views in the service's view list, while the service test counts the views the shadow window manager still holds. The two can disagree. The example should report the same count the tests assert, so the two can be compared and the example can't give a misleading result.

In CannedBoyServiceTest, the windows() helper is an instance method. It extracts the ShadowWindowManagerImpl from the test's own service field and counts the views it holds that are ChImageView instances. UnityHostExample builds its own service and separately counts the entries in service.mViewList for which isAttachedToWindow() is true. That asks a different question. A view can drop out of the list or still report attachment while the window manager still holds it, or the reverse. So "windows left" in the example does not necessarily match what the test checks with assertEquals(0, windows()) after onDestroy.

I'll make the helper static and have it take the Context to query. Since each caller has its own service to pass, passing the service works for both callers. The three call sites in the test become windows(service), and the example prints CannedBoyServiceTest.windows(service) in place of its loop. That leaves one definition of a "window" to maintain. I considered copying the window-manager loop into the example, but that would only move the duplication. The helper has to stay at least package-visible for the example to call it, which probably holds if both classes share a package; I still need to check that. The test assertions keep their existing counts of 1, 3 and 0.